The game's audio calls for button clicks, background music and one-shot sounds go through a class named like an androidx fingerprint API, with one-letter methods. This misleads anyone reading the UI listeners. They should call clearly named game audio helpers, and the sound behaviour should stay exactly the same.

In ShowGifListener, onClick starts by calling FingerprintManagerCompat.c with the application context, then pulses the help button. From how it is used across the listeners, c(context) plays the click sound. The same class name also carries b() to stop music, b(context) to start it, b(context, resId) to play a one-off sound, and a static MediaPlayer field k for the time warning. The package and the names say nothing about audio. The overloaded b in particular means three different things depending on its arguments. I'm moving these calls to a helper in the game's own package with descriptive names: playClick, stopBackgroundMusic, playBackgroundMusic, playSound, and warningPlayer for the field. I'm not adding a thin wrapper over the old class, because that would leave two names for the same behaviour.

The risk is in mapping the overloads. Each b call must be matched by its arity to the correct new method, and I'll check that every site is updated. That covers the other listeners, Home_menu and Play_Game_Link, whose warning-player logic needs the field renamed consistently. I still need to look for any remaining callers of the old class. A test should confirm that a click still plays the sound and then pulses the button, and that toggling music still starts and stops the track.